The variable-removal action no longer builds against the reworked runtime and base-class API. Its sibling actions (variable setting, XML building) have already been moved to the new names for scope access, attribute lookup, name splitting, context lookup and empty bindings. The removal action should follow the same style and keep its behaviour exactly: remove a variable from the current scope or from a named other context, and report TRUE.

Today RemoveVar reads its Name attribute through attributeKey and resolveAttribute, and gets its converter from this.runtime().factory().converter(). If the name starts with "{", it splits it with Converter.splitName, finds the target context with findContext, casts that context to Instance and calls removeVar. Otherwise it calls deleteVar(name, false) on the factory. Those calls belong to the old API. SetVar, ToXml and XmlPart now use getRuntime().getCurrentScope(), getAttrObject, resolveSource, Converter.split, getChild2 and Bindings.Binding.empty(), so RemoveVar should use the same names. The local-scope path becomes getCurrentScope().removeVariable(name, false), with the false flag still passed through unchanged.

I keep the logic itself as it is. The Instance cast still throws ClassCastException when the found context is not an Instance, and both branches still return DataNode.wrap(Boolean.TRUE). getSlot keeps returning an empty binding, now Binding.empty(). XmlPart renames getSlot and getChildren to select and children, but SetVar keeps getSlot. I need to check which names the base class now expects before I settle on RemoveVar's overrides. A test should cover three things: removing a plain variable from the current scope, removing a "{"-prefixed variable from another Instance context, and the TRUE result in both cases.